The click consumers in the exercise list and the main timer screen are hard to read and maintain. They declare locals that are never used: the incoming event is cast to Unit and assigned, then ignored. Parameters and locals carry generic names like p0 and function2. The "no position" check compares against a bare -1 literal. Behaviour is fine, but anyone touching these handlers has to puzzle out what each piece means. The goal is the same click behaviour, with names and comparisons that explain themselves and no unused variables. Clicks arriving while adapter updates are pending should still be dropped.

Today ClickConsumer.accept first returns early if the holder's getAdapterPosition() equals -1, which happens while adapter updates are pending. It then switches on kind. Kind 0 looks up the item at the holder's position, copies it, and always invokes the adapter's clickListener with the copy and the position. Kind 1 does the same lookup but invokes onItemClickListener only if it is non-null. In both branches the incoming p0 is cast to Unit and stored in a local named it that nothing reads. ActionConsumer in MainTimeFragment has the same dead casts and calls stopTimer or goToNextExercise depending on kind.

The fix is a cleanup, not a behaviour change. I rename p0 to event and function2 to onItemClickListener. I replace -1 with RecyclerView.NO_POSITION, which needs an androidx.recyclerview.widget.RecyclerView import. I drop the unused Unit casts and merge the two comments in case 0 into one. I could keep the casts as a kind of type assertion, but they give no useful guard: nothing reads the event, so the cast only adds a way to fail. Removing them means a non-Unit event now goes through silently, and since the payload is ignored anyway, that is fine. ActionConsumer no longer references Unit at all, so its kotlin.Unit import goes too. ClickConsumer still needs Unit for the Function2 type, so its import stays.

The early return keeps the same meaning, because NO_POSITION is -1, and the dispatch logic and the copy arguments stay exactly as they are. I am not changing the repeated getAdapterPosition() calls. The position could in principle change between the guard and the lookup, but caching it would be a behavioural decision beyond this cleanup. Other consumers in the project probably share the same pattern and may deserve the same treatment, but that needs a separate look.

A test should pin down the unchanged behaviour. A holder at NO_POSITION invokes no listener. Kind 0 calls clickListener with a copy of the item at the holder's position and that position. Kind 1 calls onItemClickListener when it is set and does nothing when it is null. For ActionConsumer, kind 0 calls stopTimer and kind 1 calls goToNextExercise, whatever the event object is.